When a worker taps "沟通" on a job posting (DetailInfoPublishFragment), the chat should be tied to that posting. Today, reopening the conversation with the boss does not bring the posting back. The worker should find the same job again from the chat.

In RecruitRulesTest, the worker applies via applicant/rightAwayPositionApplicant. The test also checks that a second application returns code S20003. Nothing yet records the conversation between this worker and the boss against a particular job. So the client has no way to ask "which posting is this chat about?" and get back the jobCode it started from. The need is a stored link from worker, principal and job. Recording it at inter/flow/save and looking it up at job/owner/publish keyed on userCode and principalCode probably fits the existing client call better than inventing a new endpoint. The handlers for both recruit-client paths still need checking, or writing, in the other files.

The test should pin down the round trip. After the worker saves a flow with jobCode, userCode and principalCode, the owner/publish lookup with the same userCode and principalCode must return that job's jobCode. I place it after the duplicate-application check, so it runs against a real posted job and a real applicant. The boss-side applicant/query assertions that follow stay unchanged.